The menu layouts across the effect and collage modules are written against a base-layout and adapter API that no longer lines up. CollageMenu still extends BaseMenuLayout, imports Refreshable from the old lifecycle package, and overrides setUpMenu and bindListeners. It also calls setItemSize and release on HorizontalListAdapter. Sibling menus use yet other hook names. All of these menus should build against the same base class, hook names and adapter calls, so that menus stay interchangeable and the shared library can evolve without a different fix for each menu.

Today CollageMenu extends BaseMenuLayout and implements Refreshable from com.pelvitix.util.lifecycle. It builds its list in setUpMenu, where it creates CollageMenuData, takes its items, wraps them in a HorizontalListAdapter sized with setItemSize(80) and attaches that adapter to menuList. It wires clicks in bindListeners and frees the adapter through adapter.release() when the adapter is not null. The other menus are moving to BaseLayout2 in com.pelvitix.util.layout, with Refreshable in com.pelvitix.util.refresh. Their hooks become initViews, initListeners and initData, and the adapter calls become setItemWidth and recycle. If CollageMenu keeps the old names, its overrides no longer match anything on the new base class.

The fix is a rename only. I switch the base class and the Refreshable import, rename setUpMenu to initData and bindListeners to initListeners, and swap setItemSize and release for setItemWidth and recycle. I keep the width at 80 and change nothing in the click handling. I would not keep a compatibility shim in BaseMenuLayout, because the sibling menus are all moving to one contract anyway. The comments that mention setUpMenu and populate need updating so they point at initData and CollageMenuData.loadItems. Whether CollageMenuData's method is really named loadItems still needs a look.

For edge cases, release must still tolerate a null adapter when initData never ran, and menuItems and menuData must still come from one instance so that clicks map correctly. One thing still needs checking: whether BaseLayout2 calls initData before initListeners, as the old base did, so the listener never sees a null menuList adapter. A test should inflate the menu, confirm the items appear in order, confirm a click resolves to the right MenuType, and confirm that release before and after init does not throw.